When the doctor app starts and a newer version is available, the update prompt and other prompts on the main screen interfere with each other. For example, a new unauthenticated account is asked to complete authentication. If the version check comes back while that reminder is up, the two fight over one shared dialog slot. Tapping a button on one prompt can dismiss the other, or leave a prompt on screen that nothing can close. Each prompt should be shown and dismissed on its own, so that answering one never affects the other.

In MainActivity the version-check callback reuses the `promptDialog` field. The field's own comment marks it as the general prompt dialog. In the forced-update branch the callback builds a one-button PromptDialog that cannot be cancelled by touching outside. In the optional branch it builds a two-button dialog, "取消" and "更新". Every click listener closes the dialog by calling `promptDialog.dismiss()` on the field rather than on the dialog it belongs to. If any other prompt has been assigned to `promptDialog` in the meantime, for instance an authentication reminder, the listener closes that one instead. The dialog it was meant to close, and the reference to it, are lost.

The simplest fix is a separate field, `updateDialog`, used only for the update prompt. Its listeners and the `show()` and `setCanceledOnTouchOutside` calls then refer to that field. I could capture each dialog in a local final variable instead. A field, though, matches how the activity already holds `aucthentDialog` and `promptDialog`, and it keeps the update dialog reachable later. The forced and optional behaviours stay exactly as they are. Forced stays not cancelable outside and calls `UpdateManager.checkUpdate()` before dismissing. Optional stays cancelable outside.

A remaining edge case is two version checks arriving back to back, which would overwrite `updateDialog` itself. That is much rarer than the mix-up across dialog types. I probably also need to confirm that no other code path relies on `promptDialog` holding the update dialog. A test should show the authentication prompt and the update prompt together. It should then click a button on one and check that the other is still showing.